On the detail screen, the gallery's bitmaps are handed to the gallery view in the order the downloads finish rather than the order of the gallery. The list is also passed on as soon as the last image's download completes, even if earlier images are still loading, so images can be missing or shown against the wrong thumbnail. The handed-over list should always be complete and in gallery order.

Right now each `LoadImgBitmapInterface` callback appends its bitmap to `arrBitmap`. It then calls `galleryViewInter.getBitmap(arrBitmap)` when `this_count` equals `finalAllGallery.length() - 1`. That mixes up two things: the index of the last gallery item and the last download to finish. Since loads are asynchronous, the last index can arrive early. The consumer then gets a partial list, and images that arrive later are appended after the handoff. Even when everything has arrived, the list is in arrival order, so position i doesn't match gallery item i.

I'll pre-size `arrBitmap` to the gallery length, filled with nulls via `Collections.nCopies`, and have each callback do `set(this_count, bitmap)`. Trigger the handoff with a completion counter instead of the index. The counter needs to be mutable from the anonymous class, so I'll use a one-element int array. If callbacks come in on different threads, an `AtomicInteger` and synchronized list would be more robust. They probably come in on the main thread, though, which still needs confirming. If `allGallery` is null, nothing is created, so sizing to zero avoids an exception. A failed load probably still calls back, maybe with a null bitmap, and that slot stays null. If a load never calls back, the handoff never happens, which the index check used to mask. A test should complete loads out of order and check that `getBitmap` fires once, after the final arrival, with bitmaps in gallery order.